The quiz screen's host callback interface uses names that don't match what the calls mean. canContinue actually reports whether the activity is finishing. isPaused reports whether an interstitial ad is loaded. onTimerTick receives a total wrong-guess count. The solve callback's hintsUsed parameter carries wrong guesses, and its correct flag means level 25 was unlocked. onEntryLoaded fires when share is tapped. Anyone reading the host or the fragment has to trace every call to learn what it does, and the names invite mistakes. I want each callback and parameter named for what it actually carries, with no change in behaviour.

Today GameWrapperActivity implements QuizCallback through generic names that describe nothing. onLayoutReady refreshes hint points in the header. onEntryLoaded is the share handler, and it bails out with an alert when offline. onEntryRemoved looks up the next record and either finishes with result code 1000 or moves the pager. onFinished refreshes hint points, and GameFragment calls it right after subtracting hint points. onItemClicked tracks an achievement and bumps HINT_TYPES_USED when the count is exactly 1. isPaused returns bonusController.isReady(), and onResume2 and onPause2 load and show the interstitial. Why those last two carry a "2" suffix is unclear. Nothing in the names hints at ads.

The worst cases are the ones where a name actively contradicts the meaning. canContinue returns isFinishing(), so a caller reading it literally would invert the logic. In onEntryUpdated, the parameter named hintsUsed receives wrongGuesses from the fragment, and the boolean named correct receives reachedUnlock25 and grants UNLOCK_LEVEL_25. onTimerTick gets totalWrongGuesses and grants WRONG_GUESS_50 at 50 or more. onProgressChanged's "percent" is compared with 50, and that branch shows a "logos solved: 50" message, so it is a solved count. onScoreChanged stores its value under POOR_MANS_LAST_GIVEAWAY, and onLevelChanged passes its value to maybeShowRateUs. Both values are solved-logo counts too.

I could just add javadoc to the existing methods and leave the names alone. But a comment won't stop someone from reading canContinue or hintsUsed at a call site and drawing the wrong conclusion. So I'll rename the methods and the parameters together. The new names are isClosing, isInterstitialReady, loadInterstitial, showInterstitial, onShareClicked, showNextLogo, onHintPointsSpent, onHintUsed, onHintAnimationStart, onHintsPopupReady, onSolvedWithoutPopup, onFirstCheckpoint, onPoorMansBonus, onWrongGuess and onLogoSolved. For onLogoSolved the parameters become wrongGuesses and reachedUnlock25. I'll update the inline comments that talk about "score" or "click" so they match, for example "usage count" in onHintUsed and "solved count" in the poor man's bonus.

This is a pure rename, so every method body keeps its logic. The exact-50 check, the usageCount == 1 check, the threshold of 50 or more for wrong guesses and the isFinishing guard all stay as they are. There is one edge case to watch: showNextLogo is also called internally from moveToNext, so that call has to follow the rename. Otherwise the button path would point at a method that no longer exists.

Several other files have to change in lockstep. QuizCallback gets the new signatures, and I'll fix its javadoc that names the two query methods. GameFragment's call sites need updating: the next-logo button, the share button, the hints popup, hint spending, the wrong-guess path and the solve notification. The fragment probably also calls onLayoutReady, onProgressChanged, onScoreChanged, onLevelChanged and the interstitial methods from other places, and those still need a look. Any test that calls these methods directly has to be renamed as well. AdsTest, for one, calls isPaused on the activity.

On testing, the compiler catches any missed implementer or caller. The behaviour still needs an existing test to pin it down. AdsTest should keep asserting that isInterstitialReady is true before the milestone solve, and false once the completion dialog has closed and INTERSTITIAL_LAST_SHOWING has been recorded at 65. I'll run the rest of the suite to confirm that the achievements and bonus dialogs fire exactly as before.